The image, JSON, date and initials-avatar helpers in this Kotlin extensions file call library methods through short names whose meaning is unclear, such as k, a0, b0, U0, i_2, w, g, c and P. The generated Glide request classes are switching to Glide's real method names, so these calls need to follow, and nobody can easily check what each helper does today. The helpers should keep their current behaviour but read clearly. Java code also needs a plain way to call the observe-until-loaded LiveData helper without going through the Kotlin extension form.

Every helper here goes through a library call with a cryptic name. loadRoundedImage applies `k(it)` for the default resource and transforms with `i_2()` and `w(radius)`. loadCenterCrop, loadCircleImage and loadImageWithFallback use `a0`. loadAvatar chains `b0(...)`, `DiskCacheStrategy.a`, a transition built from `com.bumptech.glide.load.l.e.c_2.j()` and `U0()`. toJson builds Gson with `g().c()`. parseDateTime calls `.P(...)` on a DateTime and logs through `j.a.a.c(ex)`. buildInitialsDrawable calls `d(textColor)` and `a()` on the TextDrawable builder. Reading any of these tells me nothing about intent.

The generated AppRequestOptions and GlideRequest classes now give their overrides real names: `k(int)` becomes `placeholder(int)`, `a0(int)` becomes `error(int)`, `b0(Drawable)` becomes `placeholder(Drawable)`, and `d()` becomes `centerCrop()`. Calls here that go through GlideRequest, such as the one in loadAvatar from `GlideProviders.withContext`, probably stop resolving under the old names. So this file has to move to the same vocabulary. I use the public API names that keep each call's role: placeholder where the old call set a loading image, error where `a0` set a fallback, CenterCrop and RoundedCorners for the rounded transform, ALL for the disk cache strategy, DrawableTransitionOptions.withCrossFade for the avatar transition, and circleCrop to finish the avatar chain. Gson gets setPrettyPrinting and serializeNulls, Joda's DateTime gets withZone, logging goes to Timber.e, and TextDrawable's config gets textColor and endConfig.

I could add aliases or wrapper functions that keep the short names and forward to the real ones. That would leave every call site just as hard to read, and the generated classes are dropping those names anyway. Direct calls to the library API are the smaller change, and each helper can then be checked against Glide's docs.

The real risk is mapping a short name to the wrong method. The generated classes pin most of them: `a0` is error, `k` and `b0` are placeholder. loadCenterCrop and loadImageWithFallback keep their default as an error image, not a loading image. loadRoundedImage keeps its default as a placeholder. I need to check that `U0` really is circleCrop, since loadAvatar is meant to draw a round avatar with an initials placeholder. I also need to check that the rounded transform still applies center-crop before the corner radius, because order matters there. parseDateTime still converts to the device zone only when toDevicesTimeZone is set. Its catch branch still returns the current time, as its comment says, and I am not touching that here.

Java callers need the observe-until-loaded logic as an ordinary function that takes the LiveData as its first argument. I am adding a top-level overload that delegates to the existing extension. It needs a @JvmName, because its JVM signature would clash with the extension's. The extension compiles to a static method taking the receiver first, which is exactly the same parameter list. Other files that used the old short names or the old imports probably need the same treatment, and I still need to look for them.

Tests should pin the behaviour. toJson output should be indented and should include null fields. parseDateTime with toDevicesTimeZone should shift a UTC string into the default zone. The Java-facing observe helper should stop observing once a loaded resource arrives, just as the extension does. For the image helpers, an instrumented check that the avatar request carries the initials placeholder and a circle crop would catch a wrong mapping.